Our utility class has three problems. Timestamps come out in the server's default zone rather than Korean time. The per-payment PID can reach 10000, which breaks its four-digit contract and can collide when payments run concurrently. The encryption key (EncodeKey) is written to logs and console in clear text. Timestamps should be in Seoul time, PIDs four digits and distinct, and EncodeKey masked like the other sensitive fields.

The date helper builds a Calendar with TimeZone.getTimeZone("KST"), but Java does not know "KST" as a zone ID and falls back to GMT. The code also passes only cToday.getTime() to a SimpleDateFormat that has no zone of its own, so the formatter uses the JVM default and the Calendar's zone never matters. I want to switch to "Asia/Seoul" and give the formatter that zone too; changing only the ID would change nothing. getPID increments a static counter while processId<10000, so it can hand out 10000, five digits. I want to tighten the bound to <9999 so the value runs 0..9999 and wraps. I also want to make the method synchronized, because concurrent requests can race on the unguarded read-increment-write and get the same PID.

For masking, I want to add EncodeKey to the branch that already masks UserIP, CancelPwd and similar fields over their full length. The pharmacy connector's field-logging loop also has to call requestMask for both its console print and its debug log. Tests should assert that the console shows "key : EncodeKey value : ****" and never the raw key, and that the web connector's log doesn't contain it either.